The product listing view model factory no longer matches the rest of the DI setup. It is typed against the old Provider2 and SharingAnalytics types and still has an extra create overload that accepts legacy RateLimiterProvider arguments and adapts them through MissingFieldsUtil. Meanwhile, the view model itself now takes the app's AnalyticsTracker, and the surrounding generated classes use standard javax.inject providers and Dagger factories. The factory should accept standard providers, produce a view model with the analytics type it actually needs, and drop the legacy adapter, so the listing screen builds and gets its view model without conversion shims.

ProductListingViewModel_Factory implements Provider2<ProductListingViewModel> and holds Provider2 fields for ProductRepository and SharingAnalytics. It has two create methods. One takes Provider2 arguments. The other takes RateLimiterProvider arguments and wraps each with MissingFieldsUtil.asProvider2. newInstance takes a SharingAnalytics. The view model, however, now imports AnalyticsTracker under the alias Analytics, so newInstance and the provider field types no longer line up with its constructor. The fragment's default view model factory is also moving to call newInstance directly with values from the app component's productRepositoryProvider and analyticsProvider, so newInstance needs the correct parameter types.

I am switching the fields, constructor and create signatures to javax.inject.Provider and AnalyticsTracker. The class will implement dagger.internal.Factory, which matches what the KeyModule provide-factory is moving to. I am deleting the RateLimiterProvider overload rather than retyping it. Once every caller passes javax.inject providers there is nothing left to adapt, and keeping it would hold onto MissingFieldsUtil and the legacy provider imports for no purpose. Before deleting it, I still need to check the rest of the project for callers of that overload. The get() method should only need its types to follow the fields. It keeps resolving both providers on each call, as the class comment says, so scoping stays with whoever supplies the providers.

The members injector for the fragment still injects SharingAnalytics. That is a separate field on the fragment, so only the view model's analytics type changes here. A test should check three things. First, newInstance hands both arguments straight to the view model. Second, create returns a factory whose get() builds a view model from the current provider values. Third, the fragment's view model factory produces a ProductListingViewModel from the app component.